The artist grid adapter no longer compiles against the current support library and theme/icon helpers. It extends an oddly named cursor adapter base class whose constructors take no cursor argument. It also calls theme, artwork-option and utility methods and fields under names that the rest of the adapters no longer use. The album, composer and search adapters are being brought into line with the real SimpleCursorAdapter and the shared theme API, and the artist adapter needs the same treatment so the artist list builds and renders its rows, placeholders and icons as before.

Right now ArtistCursorAdapter extends android.support.v4.widget.ab, and an unclear name like that is not something I want to depend on. Both constructors pass only the context, the R.layout.list_item_icon layout, from and to, plus a byte marker in the second one. The sibling adapters, AlbumAdapter, ComposerAdapter and TrackListAdapter, are all moving to android.support.v4.widget.SimpleCursorAdapter. This class has to move with them, or it ends up as the one class still referencing a base type the others have dropped.

SimpleCursorAdapter's constructors take an initial Cursor between the layout and the from array. The five-argument form has that shape, and the flags form takes an int flags argument at the end. So I pass null as the cursor in both constructors. The fragment swaps the real cursor in later, which is probably how it already works given that no cursor was ever passed. The second constructor's (byte)0 becomes a plain int 0 for the flags. I keep the adapter's own byte marker parameter so existing callers that pick the second constructor don't change. I could instead call the newer cursor-less path some other way, but the sibling adapters take exactly this null-cursor route, and consistency matters more here.

The rest is renaming to match the shared theme and options API the other adapters now use. The placeholder drawable comes from getNowPlayingIndicator instead of getPlaceholderDrawable, and ComposerAdapter and TrackListAdapter make the same switch. The display options object keeps coming from getDisplayOptions, but its view-id fields are renamed. They become titleId, artId, iconId, playIconId and queueIconId, dropping the ViewId suffix. AlbumAdapter reads the same field names from getDisplayOptions. Item inflation goes through inflateGridItem instead of inflateItemView. For the unknown-artist check, MusicUtils.isUnknown replaces isUnknownArtist. The raw artist string still feeds artwork lookup and click state, and only the displayed title is swapped for unknownArtistName.

There is one subtlety in the mapping. In AlbumAdapter the old fields were badly crossed: artView read indicatorViewId, iconView read artViewId, and queueIcon read backgroundViewId. In this file, though, the old names already lined up one-to-one with the holder roles. So I map titleViewId to titleId, artViewId to artId, iconViewId to iconId, playIconViewId to playIconId and queueIconViewId to queueIconId, and I don't reshuffle anything. I need to check that the options class really exposes these five fields, and that the theme helper on fragment.themeIcons has both getNowPlayingIndicator and inflateGridItem.

The rest of newView stays as it is. The square layout params use artworkSize, the title width comes from host.artSize, and each row still gets a per-row ArtistMenuItemListener with a PopupMenuHelper anchored on the play icon. The API-21 guard around the hotspot touch listener also stays. I also want to check the other code paths in this file, such as bindView and the section indexer, for calls to the old names. They probably use the same helpers, and if they do, they need the same renames.

As for testing, it should construct the adapter through both constructors and confirm that getCursor starts out null. After swapping in a cursor that contains an unknown artist, the title should show the localized unknown name. Each holder view should resolve to a non-null view of the expected type, and on API 21 and above the queue icon should carry the touch listener.